The paginated list screens (parks, news, workshops, industry) keep the loaded rows twice: in the activity's bean and in a separate copy inside the adapter. Each later page has to be appended to both, and the two can drift apart. I want one list, held by the bean and shown by the adapter.

Today `dataListResponse` hands the adapter `new ArrayList<>(parkListBean.getItems())` on page 1. On later pages it appends the new items to `this.parkListBean.getItems()` and also calls `parkAdapter.addDatas`. The copy exists because `updateDatas` in the adapters clears and refills any list it already holds, so passing the same list would empty it before `addAll`. The result is two lists that only stay in step because every caller remembers to add to both. The load-more check, which compares the total with the count loaded, probably reads the bean's list, so the two must never diverge.

My fix is to have `updateDatas` store the list by reference in every adapter. Each activity then passes the bean's own list, and later pages go only through `addDatas`. That fix works only if `addDatas` appends to the list the adapter holds, and I need to confirm that in each adapter. With a shared list, appending in the activity as well would add every row twice, so that extra append goes away.

The same pattern appears in `NewsActivity`, `OtherListActivity` and `IndustyListActivity`, so each gets the same edit. Their `ArrayList` imports go away where they are no longer used. The adapter doc comments need rewriting to say the list is stored by reference, not copied. In `OtherListActivity`, one inline reset of `index` plus the request can call `requestDataList()` instead.

A test should load page 2 and check three things: the adapter's item count equals the bean's list size, no row appears twice, and load-more turns off once that size reaches the total.